CouponsForActionPresenter is built with the wrong values. Its two long arguments are both fetched from the Koin scope by type Long, so they come out as the same value and ignore whatever the caller supplies. Callers need to pass two distinct ids when they ask for the presenter, and those ids must reach the first and second constructor parameters in that order.

Right now the factory lambda receives the scope and a DefinitionParameters argument. It checks that the parameters are non-null but never reads them. For both long constructor arguments it calls scope.get with the Long class and no qualifier. Both lookups are the same request, so they can only resolve to the same Long, or fail if no Long is registered. Either way the caller's two values are lost. The presenter's two ids really are per-call data, not something that belongs in the container. The right source is the parameters the caller passes with the request. I'll read component1 and component2 from arrayHolder, cast each to Number and take longValue, which keeps order: first parameter to first argument. Adding qualifiers to the scope lookups would also separate the two values, but they would still be global bindings rather than per-request input. ContentRepository stays a scope lookup. I'll also fix the class doc and the inline comment.

Any call site that asks for this presenter now has to pass two numbers in the right order. I still need to check the callers to confirm they do. A missing parameter will probably throw when the factory runs. A test should build the presenter with two different longs and check that each lands in its own constructor slot.